SyncManager has two ways to record an analytics event. One is named as if it only handles authentication, but it does nothing except forward to the general logger. Non-auth screens also call it: proximity settings, calibration, night mode and the whitelist. This makes the call sites misleading and the API redundant. I want a single, plainly named way to log an event, used the same way by every caller, auth or not. The logged output should not change.

Right now SyncManager.notifyAuthEvent(String) just calls logEvent(event), and logEvent writes the event name to Log.i under the manager's tag. There is no auth-specific behaviour at all. Even so, the verify-code presenter calls notifyAuthEvent for the pincode, restore-password and registration outcomes. The login, register, restore and change-password presenters do the same. The shared BasePresenter.logEvent helper also routes through it, and so do proximity, calibration, night-mode and whitelist saves, where the "auth" name is plainly wrong. Renaming the wrapper to something more general would still leave two methods doing one job. So I'll delete notifyAuthEvent and point every caller at logEvent directly. I'm not adding a separate auth channel, because nothing in the wrapper justifies one.

This should be a pure rename at the call sites. Event strings such as "auth_verify_pincode_success" and "auth_verify_registration", and their place relative to showProgress, clearSession and the view callbacks, stay exactly as they are. That keeps the log stream identical. Once the method is gone, any caller I miss becomes a compile error instead of silently drifting. I still need to sweep the rest of the project, including tests or mocks that stub notifyAuthEvent. A test should check that a verify-code success or failure logs the same event name through logEvent, and that the pincode mismatch path still shows the wrong-code alert after logging the error event.